The plug-in has two competing main classes. Some features and the admin command still point to the old one, while others already expect the new one, so the project does not build consistently. I want everything to go through a single main class. After that, `/coremechanics reload` must still do the same things. It must reload the config and reply with the usual gold plugin-name prefix. Players without `coremechanics.admin` must get the red permission message, and any other argument must get "Invalid command usage." Admins rely on reload to apply toggle changes without restarting the server.

Today `AdminCommand` checks `coremechanics.admin`. A player who lacks it gets a red "You don't have permission" line prefixed with the plugin's name. Other senders without the permission get nothing. With the permission, the first argument `reload` calls `loadConfigFile(MAIN_CONFIG_FILE)` and sends a green success line. Anything else goes to `sendInvalidUsage`. Every branch returns true, so Bukkit never prints usage text. All of this goes through `CoreMechanics_2`: `getPlugin()`, `loadConfigFile` and the `MAIN_CONFIG_FILE` constant.

The need comes from the split. `FrostWalker` and `AnvilRepairLimiter` already reference `CoreMechanicsPlugin`, but through `isEnabled(...getPath())`. The consolidated class exposes `Settings` as a `ValueStore` read with `getBoolean`, and toggles via `getKey()`. Those two listeners need their calls adjusted, while the command and the two scheduled tasks need only the class reference swapped. The new class owns the static `plugin` field. It sets that field first in `onEnable`, before registering listeners and the `coremechanics` executor, and its `loadConfigFile` also re-registers the custom recipes.

I could keep `CoreMechanics_2` as a thin delegate so callers don't move. I reject that because only one class receives `onEnable`, so the other's `getPlugin()` would probably return null. The messages would then throw or show the wrong name, and two `Settings` stores could drift apart. Pointing every caller at the one class avoids that. For the command, the message texts, colours, the permission node and the return values stay exactly as they are. Only the class being called changes.

Beyond the files touched here, I still need to search for any remaining `CoreMechanics_2` references, such as the GUI, recipes and cauldron code. I also need to check that the `main` entry in the plugin descriptor names the new class, or the server won't load it. A test should pin down a few things. Reload through the command writes the default config when the data folder has none and updates `Settings`. The success reply carries the plugin-name prefix. A console sender without permission receives no message. An unknown subcommand yields the invalid-usage line, and the executor returns true in each case.